The client manager's ASR API still exposes the old `AsrAgent.State` for state observation and `AsrAgent.WakeUpMode` for starting wakeup. The rest of the app is moving to one app-level ASR agent definition. Observers and wakeup callers should use that shared vocabulary, so state checks and seed values all agree on a single type.

Right now `observeAsrState` in `ClientManagerImpl` returns an `Observable<AsrAgent.State>` backed by `asrStateSubject`, and `startWakeup` takes an `AsrAgent.WakeUpMode` initiator. Callers such as `WakeupTask`, the `NuguClient` interface and the `SpeechDetector` interface are moving to the app-level `app.asr.AsrAgent`. That definition models state as the sealed `ActiveState` (`Idle`, `ExpectingSpeech`, `Listening`, `Recognizing`, `Busy`) and the trigger as the `Initiator` enum (`WAKE_UP_WORD`, `TAP`). So the manager's signatures have to match or its callers stop compiling. I could map between old and new types inside the manager, but that keeps two vocabularies alive. Switching the signatures directly is simpler.

Several other pieces need to line up with this. `asrStateSubject`'s element type probably has to become `ActiveState`; I still need to check that. `NuguService` now seeds its stream with `ActiveState.Idle` in place of an unclearly named constant. Checks that used `AsrStateListening` now test `Idle`. A test should confirm that `observeAsrState` emits `ActiveState` values, and that `startWakeup` with an `Initiator` still returns early when the client is not initialized.